The identity property bottom sheet should run on IdentityAttributeViewModel2 instead of the older IdentityAttributeViewModel, and it cannot do that yet. The new view model still uses method and field names from an older contract: onAttributeClick, selectItem, resetState, asResult, findWalletNode, the pages field of a dump result, and Attribute's nodeId and attribute. Those names no longer line up with the base view model, the repository, the dump API or the cell type the sheet now works against. Once IdentityAttributeViewModel2 matches them, the sheet can load attributes, report a selection and reset through it.

Right now IdentityAttributeViewModel2 overrides onAttributeClick, selectItem and resetState, and it wraps its flow with asResult. It reads .pages from the dumpPages result, calls walletCachedRepository.findWalletNode, and builds IDKCellType.Attribute with nodeId and attribute. The dialog fragment is moving to this class. It now reads stateFlow, uses handleEvents and handleErrors, and matches the MultiValueSelectionState.Event.Reset and Select events. So the base contract and the collaborators it depends on are probably under the newer names: onAttributeLoading, onCellClicked and reduce for the overrides, wrapRequest for the flow wrapper, resolveNode on the repository, data on the dump result, and uiId and uiObject on the attribute cell. This view model has to rename to match those. Its behaviour stays the same.

I am keeping the change to a pure rename on purpose. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and overriding the old name would no longer hook into whatever now calls onCellClicked. None of the logic changes. The concurrent lazy async lookups keep their order. A failed resolveNode still throws out of coroutineScope and cancels the other lookups. The ErrorReporter.report guard that the smart casts depend on stays in place. reduce still returns state.copy(). The onAttributeLoading body stays empty, and I should check that this is right for what the base now expects.

Other parts have to move too. The fragment already switches to HeaderAdapter and filters propertyPath to String elements. Anything else that builds IDKCellType.Attribute with named arguments, or calls findWalletNode or .pages, needs the same update. A test should check three things. First, observeAttributes emits Items holding one CellSection, with attributes in dump order. Second, uiId and uiObject are filled from the property and the generated UI object. Third, a single failed resolveNode fails the whole build and is not partly applied.